The 1-on-1 chat screen has a 千纸鹤 tips bar. Its gift flow has no coverage: tapping "送出" and then "赠送" while the user has no 火点 should send them to the pay screen to top up. Add a check that this flow works and keeps working.

The conversation test in MessageTest opens ImConversationActivity with 小红. It checks that "发送" and the name appear, then sends "在吗" and verifies im/send. Nothing in it touches the crane bar. So if the gift entry stops routing to PayActivity when the balance is zero, no test would notice, and sending a gift is the path that earns money. The test user probably has no 火点 by default. I want to confirm that in the fixtures, because the assertion depends on it.

I'll slot the check in before the send, so the existing message assertions still run after I return. The steps: wait for the view "rlCraneTipsBar" to exist, since the bar may load after the texts settle. Then tap "送出", tap "赠送" in whatever confirm follows, and await host.top() being a PayActivity. Finally host.back() to the conversation. Importing PayActivity is needed. The test should pin down the routing itself, not any payment detail.